The count-down screen reads the workout timer's remaining time through an accessor whose name does not say its unit. Callers divide it by 1000 and compare it with 1000 without that being obvious. The timer API should state milliseconds, and this screen should use it, with unchanged behaviour.

In CountDownFragment the tick path calls timer.update(), sets the elapsed realtime, then reads timer.getRemainingTime() and divides by 1000 to get whole seconds. onReceive restarts the timer only when it is not stopped, has started, has more than 1000 remaining and no tick message (what 1) is queued. Both uses quietly assume the value is in milliseconds. Other screens are getting clearer names in the same pass, such as getActivity() and getContext() in place of short helper calls, so the timer's accessor is probably being renamed to getRemainingMillis to make the unit explicit.

This is a rename only, so I keep the arithmetic and the strict "> 1000" check as they are. Converting to seconds inside the timer would change what other callers receive. Every other caller of the old name probably needs updating too, and I still need to search the project for them. A test should pin down two things. The displayed seconds still come from integer division of the remaining milliseconds. The broadcast restarts the timer only when more than 1000 ms remain and no tick is pending.